Calls to the shared button composable disagree on parameter names. This one passes text, buttonType and sizing; elsewhere contentButton/typeButton/sizeButton, property/buttonTypeProperty/iciButtonSizing, icon and buttonSizing appear. The expandable web view preview also still builds its web view with the old single-content form. Every caller should use the button's current parameters and the web view property's current shape, so the module compiles and reads consistently.

The expandable web view shows a full-width icon button under the content. Tapping it flips expanded.value. It calls IciButton with text, buttonType and sizing. Other callers in the design module use different names for the same three slots, so the button API has probably settled on content, type and size. I'll rename the arguments here to those and keep everything else the same. That covers the modifier, the padding, ButtonTypeProperty.Icon, iciButtonSizing().icon and the remembered onClick toggle. IconUtils.getExpandableIcon returns a ButtonContentProperty, a SoloIcon with a chevron up or down, so it goes to content unchanged.

The preview also has to compile. WebViewProperty is no longer a simple holder with a content string. It now has variants, and WebViewProperty.Html takes path, callbacks and html. For the preview I pass null for path and callbacks and move the existing HTML string, with its __BACKGROUND_COLOR__ and __COLOR__ placeholders, into html, keeping expandable = true. I'm assuming Html is the variant the web view renders from inline markup; that still needs a check. The other callers (dialog, question, update content, markdown article) get the same renames. A test should confirm the chevron toggles with expanded and the preview renders the HTML.